DateTimeUtil has some small leftovers that add noise without adding behaviour. `checkTimeStart` keeps an intermediate result before comparing it. `dateToString` builds its empty fallback string even when formatting succeeds. I want both tidied so the helpers read directly, with no change to what they return.

`checkTimeStart` stores the result of `compareDate(startTime, format)` in a local and then returns whether it equals 0. That local only exists to be compared once, so I can return `compareDate(startTime, format) == 0` directly. In `dateToString`, `String.empty()` is evaluated up front and kept in `empty`. It is only used in the catch branch, where an exception from `formatter.format(date)` is printed and the empty string is returned. Calling `String.empty()` inside the catch keeps the same return value and skips the work on the normal path. The formatter still uses the given pattern with `Locale.JAPANESE`.

This fits a broader cleanup: a stray semicolon, a redundant `it ->`, and the `false, null` branches on connectivity. Those belong to other files, so nothing else here needs to change. Existing utility tests should keep passing. They should pin that `checkTimeStart` is true only when the comparison is 0, and that `dateToString` returns the formatted text normally and an empty string on failure.